In the overview list the shared tab-strip row can still be handed back to the RecyclerView for reuse, so the tab strip may lose its selection or end up in the wrong row. The news overview also hands that same shared tabs holder to its own header row. The tab strip should stay a single holder that is never recycled, and the news list's header row should get its own plain holder.

Right now `tabsViewHolderLazy` in OverviewAdapter inflates `InstrumentsLayoutInslineTabsBinding` itself and wraps it in a TabsViewHolder with `onTabSelected`. `createItemViewHolder` returns that one instance for every tabs row, but nothing marks it as not recyclable. So the RecyclerView can pool it and bind it somewhere else, which undercuts the stated point of keeping the strip's state across rebinds. ThunkAction already has a branch that builds a TabsViewHolder from the tabs binding with a Function0 callback and calls `setIsRecyclable(false)`. That branch is probably kind 8, the overview kind. I'd rather route the lazy through `ThunkAction(this, recyclerView, onTabSelected, 8)()` and cast the result to TabsViewHolder than repeat that construction here and risk the two copies drifting. The binding import then goes away. For the hand-off to work, that branch's cast of `arg2` has to accept a nullable `() -> Any?`, so whatever `onTabSelected` is passes through.

NewsOverviewAdapter's view type 12 currently returns `getTabsViewHolder()`, which would put the same unrecyclable holder in a second row. I'll make 12 a SimpleViewHolder over the header layout and leave the tab strip to the base adapter (104). I'll also switch the bind-time no-op branch from TabsViewHolder to SimpleViewHolder. A test should check three things: `getTabsViewHolder()` returns the same instance every time, with `isRecyclable` false; selecting a tab reaches `onTabSelected`; and view type 12 in the news adapter no longer yields the tabs holder.